The `onPageSelected` override in the tabs fragment adapter names its parameter `arg0`, which says nothing about what the value is. It should carry a descriptive name so the tab-sync logic reads clearly. This matches the parameter renames in the activities' `onNewIntent` overrides.

Right now `onPageSelected(int arg0)` saves the tab widget's descendant focusability and blocks descendant focus. It then calls `tabHost.setCurrentTab(arg0)` and restores the old focusability. The value is the index of the page that has just become selected in the pager. The name `arg0` hides that, and a reader has to know the `OnPageChangeListener` contract to understand what gets passed to `setCurrentTab`. I'm renaming it to `position`, which is the name the listener interface documents. It fits the other callbacks in the project, which are moving from `paramIntent` to `intent`.

This is a pure rename of a local parameter, so the signature the framework calls is unchanged. The focus-blocking sequence stays exactly as it is. I'll keep the existing comment and the order of the calls around `setCurrentTab`. Nothing outside the method refers to a parameter name, so no callers need updating. No behavioural test is needed. A compile is enough, and an existing swipe-to-tab check, if there is one, should still pass unchanged.